Two fields in the folder pager fragment and its subclasses have names that say the wrong thing. `tabIndex` actually holds a drawable for the first tab's icon, and `titleRes` actually holds the layout used for each page. Anyone reading the restore, trash or list fragment is misled. Rename both so the names match what they hold, with no change in behaviour.

FolderPagerFragment declares public ints `tabIndex` and `titleRes` next to `layoutRes` and `fallbackTitleRes`. In RestoreFragment's constructor, `tabIndex` gets R.drawable.ic_restore, and `setFirstTabIcon` later receives it. `titleRes` gets R.layout.page_list_restore, and the third argument of NotePagerAdapter receives it. TrashFragment and ListFragment follow the same pattern. Neither name fits: one is an icon, not an index, and the other is a page layout, not a title. Alongside the real `fallbackTitleRes`, `titleRes` invites confusion. I'll rename them to `firstTabIcon` and `pageLayoutRes`.

The rename is purely mechanical. It has to reach the field declaration, both `setFirstTabIcon` calls inside FolderPagerFragment, and the constructor and adapter/icon uses in RestoreFragment, TrashFragment and ListFragment. Because the fields are public, I should also search the whole project for any other reader, or the build will break. Values and call order stay the same, so no new test is needed. A successful compile and the existing behaviour of each fragment's first tab icon and page layout are enough.